When the progress dialog's timeout fires, the timeout listener is told twice: first that no timeout happened (false), then that it timed out (true). A dialog closed by hand before the timeout should report false once, and a real timeout should report true once, with nothing else. Callers rely on this flag to decide whether an operation timed out.

startTimer schedules a task on a single-thread executor. When the timeout expires, the task calls progressDialog.cancel() and then listener.onTimeOut(true). The cancel path runs stopTimer, probably through a cancel or dismiss override. stopTimer reports onTimeOut(false) whenever the executor is live, whether or not a timeout was still pending, so the timeout path reports false before true. It also calls future.cancel(true) on the task that is running, which interrupts the executor thread that is about to deliver the true callback.

I will clear future inside the timeout task before it calls cancel(), and have stopTimer report false only when it actually cancels a pending future. That ties the false report to a real early stop, and the timeout path no longer interrupts itself. I could add a separate "timed out" flag instead, but the future already carries that state. stopTimer now runs on both the UI thread and the executor thread, so I will make startTimer and stopTimer synchronized. The task locks progressDialog, which is probably the same instance, so the nulling can't interleave with a stop. Tests should check three cases: a timeout yields exactly one true, an early dismiss yields exactly one false, and a repeated stop yields nothing.